The generated protobuf-lite message classes in the fitness and analytics code are full of redundant casts. Builder results are cast back to the message type. Builder chains are cast to the builder type, sometimes twice. Values that are already strings are cast to String. This makes the parsing, merging and builder-factory code in classes like the DataSource message hard to read and review, and it hides the real types the builder API returns. The wanted outcome is the same behaviour with the pointless casts gone, so that the code reads as plain typed calls.

Right now the DataSource message's parsing constructor reads the dataType, device and application sub-messages with input.a(...) and the matching default instance. When a sub-builder exists, it merges the freshly read value into that builder and reassigns the field from builder.c(), wrapped in an explicit cast to the field's message type. The merge path in the operation dispatcher does the same. For each of those three fields, when ours is non-null and not the default instance, it builds via newBuilderFrom(ours).a(other), casts that to the builder type, calls c(), and casts the result again. When ours is null or the default instance, it takes other's object as is. newBuilderFrom itself casts defaultInstance.w() to the builder type, calls a(type), and casts the result to the builder type a second time.

These casts add nothing, because the builder API is generic over the message and builder types. w() on a DataSource instance already yields a FitnessCommon$DataSource$Builder, a(...) returns that builder type, and c() returns the built message type. The casts are noise, probably left over from code that treated these calls as returning raw supertypes. They make each line about twice as long and obscure the actual data flow.

My approach is to drop the casts and keep every call and branch exactly as it is. The same calls run in the same order under the same conditions, and the bit updates (16, 32, 64) and the default-instance checks stay untouched. The one thing to confirm first is that the signatures really are typed tightly enough: a(...) on each builder must return the concrete builder, and c() must return the concrete message. That holds if the builder's generic parameters are bound correctly. If any of these methods returns a wildcard or the raw supertype, removing the cast will fail to compile rather than misbehave, so the compiler is the check. I am not swapping the obscure method names for readable ones here. That would be a separate, wider rename across the runtime.

The same cleanup belongs in the sibling messages so the style stays consistent. That means newBuilderFrom and newBuilder in DataType, Device, Application, DataPoint, Value and TimeCut, plus the analytics classes for VrClientInfo, QosTiersOverride and IosClientInfo. It also covers the sub-message reads in DeviceHealthStats and TimelineSession$DataTypeAvailability, and the String casts on readString() results in Device. Some call sites, like DeviceHealthStats' toBuilder chain, may need to keep a builder cast if that method's return type is looser. I'll check each one rather than strip blindly.

Since behaviour must not change, a test should pin down merge semantics for DataSource. Merging into an instance whose dataType, device or application is unset or equal to the default should adopt the other's sub-message object directly. Merging into a populated one should produce a field-wise merge. The presence bits should be set in both cases. A parse round-trip of a DataSource with all three sub-messages should also return equal messages, and newBuilderFrom(x) should build a message equal to x.